The audio message item in the home "mine" list has to keep working with the shared event bus and the live float view check, both of which are being made stricter elsewhere. Once the bus hands out typed events and the float view state becomes a call rather than a property, this view holder will no longer build. Its play, stop and rebind observer handling and its "no voice playback during live" guard need to keep their current behaviour, with the audio events typed as audio messages.

Today the view holder subscribes its observer through `LifecycleEventBus.getOrCreateEvent(currentBean?.id ?: "")` in four places. `onCancel` and `bind` call `observeForever`, while `onStop` and `bind` call `removeObserver`. In `bind` the removal happens before `currentBean` is reassigned, so the old key stays reachable. None of these calls names a type, which only works while the bus returns an untyped event. The playback tap also reads `FloatViewChecker.isLiveFloatViewShowing` as a property to refuse voice playback while the live float view is up.

The bus is probably becoming generic, so `getOrCreateEvent` needs its payload type. The argument is only the key string, so the compiler has nothing to infer the type from, and I have to give `<AudioMessage?>` explicitly at every call. I use the nullable form because the observer here probably accepts nullable messages, and the type has to match for `observeForever` and `removeObserver` to accept it. I could cast the returned event, but an explicit type argument keeps the checks at compile time and needs no change to the surrounding logic. The float view check appears to be turning into a function, so that call site just gains parentheses. I still need to look at the other subscribers and publishers on these message-id keys to make sure they all agree on `AudioMessage?`. A typed bus probably can't catch a mismatch on the same key.

I leave everything else alone. The empty-string fallback key stays, and so does the remove-then-reassign-then-observe order in `bind`. A test should check three things: rebinding detaches the observer from the old id and attaches it to the new one, `onStop` followed by `onCancel` restores the subscription, and a tap on a clip with `emotion == 0` shows the toast and does not play while the live float view is showing.